The visa product list fragment no longer compiles. It reaches the application context through `BaseApplication.appContext`, but the application class now exposes that context only through `getAppContext()`. Other screens across the app are being brought in line at the same time. The goal is a build that compiles again, with the inflated views and behaviour left as they are.

In `VisaCountryProductListFrag`, three views are inflated with the application context, all read through the `appContext` property on `BaseApplication`: the lazily built `fragView`, the empty view of `FilterVisaProductListAdapter`, and the footer with its "no more items" text. That property access no longer resolves, probably because `BaseApplication` now gives the context through a static `getAppContext()` method rather than a Kotlin-visible property. Other classes already call `Glide.with(BaseApplication.getAppContext())`, so the method form is known to work.

The fix is to call `getAppContext()` at these three spots and change nothing else. I am not adding a local extension or alias property, because every other caller in the app is switching to the same direct call and a one-off shim would only add noise. The same context object comes back, so inflation, the transparent empty-view background and the footer text all behave as before. Successful compilation is the real check. A quick manual look at the empty list state and the footer would confirm the inflation still works.